When a label print fails in the scan screen, or there is no template to print, nothing tells the user. The label silently doesn't come out. Users should see an error message asking them to try again later, so they know to retry.

In ScanActivity the print runs on a background Thread that prepares a Looper and then, only when template is non-null, calls zebraPrinterManager.printLabel. Only the isSuccess branch does anything: it updates printCount. A failed result falls through with no feedback. A null template skips the whole block, and the existing comment says only that it prints nothing and leaves both print counts unchanged. From the user's side, both cases look like the tap did nothing.

I'll add an else branch for a failed printingResult and an elvis fallback for the null template. Both show the same short Toast, "Error while printing, try again later". The Toast has to be posted via runOnUiThread rather than shown directly from this worker thread. I'll reuse the same message so the user sees one kind of failure, and update the comment to say a null template is reported like a failed print. Print counts must stay untouched in both error paths. A test should check that a failed printLabel and a null template each produce the toast and leave printCount unchanged.